The send-out documents screen can crash in two ways. It crashes while filtering documents if a submission form has no stakeholder attached. Sorting submission forms can also fail with a "Comparison method violates its general contract" error when two forms have the same total step count. The screen should tolerate forms without a stakeholder and sort them reliably.

In the loop over `mapped`, the code calls `sf.getStakeholder().getTemplateSet().getId()` directly. Any `SubmissionForm` without a stakeholder throws a NullPointerException there, and the whole filtering step fails. The code right after the lookup already handles a null `stakeholderDocuments` by skipping the block. So the simplest fix is to keep the stakeholder in a local variable and fall back to null when it is missing. That reuses the existing path, and no separate branch or `continue` is needed. I am not guarding `getTemplateSet()`. I assume a stakeholder always carries one, but that is worth checking.

The comparator returns -1 whenever the first form's total steps are not greater, so equal step counts give -1 in both directions. That breaks symmetry. TimSort can detect this and throw, and the ordering is unstable anyway. I'll return 0 for equal counts. Tests should cover filtering a form with a null stakeholder without an exception, and sorting a list that includes forms with equal `getTotalSteps()`.